The click listener that toggles an image's selection in the expandable image list has misleading field names. The field called checkIcon actually holds the thumbnail, and icon holds the check mark, so the names say the opposite of what each view is for. The back-reference to the adapter is called outer, which says nothing about what it is. Anyone reading the selection code, or the animateAddItem call, can easily mix the two image views up. The fields should be named for their roles. Selection behaviour must stay exactly as it is.

Right now CheckClickListener keeps two ImageViews. The constructor takes markIcon and image, then stores markIcon in icon and image in checkIcon. In onClick, icon is what gets setImageResource with ic_unselected_mask or ic_check_masked, so it is the check mark. checkIcon goes through a throwaway local, imageView, and is passed to tabActivity.animateAddItem, so it is the thumbnail. The class comment has to spell out this inversion, which shows the names work against the reader. The adapter reference, outer, is used for activity.app, activity.tabActivity, syncItemState and notifyDataSetChanged.

I'll rename the fields to match the constructor's markIcon parameter: markIcon for the check mark and thumbImage for the thumbnail. The constructor parameters get the same names, assigned through this. I'll also pass thumbImage straight to animateAddItem and drop the imageView local, which only existed to rename the value again. I'm choosing adapter over outer because the same rename is going into FullSizeThumbLoader and the renamed view holders and thumb loaders. Keeping the names consistent across these small helper classes matters more than keeping the old one. PicClickListener still uses outer for now. That is worth a look, but it isn't needed for this change. The class comment gets rewritten to describe the new names.

Control flow stays exactly as it is. The branch still reads the old isSelected() state. SelectionCounter.count and the ready-item list are updated before item.selected is flipped. syncItemState and notifyDataSetChanged still run after the flip, as the existing comment requires. The fields are package-private or private to this class, and bindPicItem builds the listener positionally with (this, item, markIcon, imageView), so the call site needs no change.

A test should confirm that nothing behavioural moved. Clicking an unselected item should set ic_check_masked on the mark view, raise the count by one, add a MediaFile to the ready list, and hand the thumbnail view, not the mark, to animateAddItem. Clicking again should set ic_unselected_mask, lower the count, remove the path and refresh the device list. In both directions the flag should flip only after those side effects happen.